The vehicle row binding still overrides the data-binding lifecycle with the cryptic names p(), q(), h() and w(), and it refers to fields and a base class under names that no longer match the rest of the binding layer. The class should use the standard ViewDataBinding method names and the current base-class field names, so it reads and compiles consistently with the other bindings. Its behavior must stay the same: the label gets the medium typeface when flag 0x1 is set.

Today VehicleItemBinding extends VehicleItemBindingBase. It tags itemBackground and nameLabel, then calls q() from its constructor. It overrides p(), q() and h() and calls w() to request a rebind. The logic itself is simple. q() sets mDirtyFlags to 0x1 and asks for a rebind. p() reports whether any flag is set. h() reads the flags and clears them under the lock, and when 0x1 is set it applies the medium font to the label through TypefaceHelper. The short names are unclear. Sibling bindings such as VehicleCountItemBinding, ProfileItemBinding and VehicleEditFormBinding are moving to hasPendingBindings(), invalidateAll(), executeBindings() and requestRebind(), so this class has to follow or it will no longer override anything meaningful.

I am switching the superclass to DetailRowBindingBase and using its field names, containerLayout and labelText. I am not keeping the old base with renamed methods, because the views now come from that shared row base. I still need to confirm that DetailRowBindingBase declares those two fields with the types and order the super call expects: the root plus the AppCompatTextView slots 1 and 4. The doc comment on mDirtyFlags also names the old methods, so it gets updated.

The flag semantics stay exactly as they are: 0x1 from invalidateAll(), and read-and-clear under the lock. A test should inflate the row and call executePendingBindings(). After that, hasPendingBindings() should be false and the label should carry the medium typeface. A second invalidateAll() should set the flag again.